The convenience screen's data-binding class is out of step with the rest of the project. It reads the view model through short, unclear field names and uses a command type and recycler adapter helpers that do not match what the other bindings are moving to. That makes it hard to read and keeps it from lining up with the view model and the collection adapter library. The binding should refer to the view model's real, descriptive fields and use the same command and adapter types as its sibling bindings. Its runtime behaviour and update rules should stay exactly as they are.

The binding's executeBindings pass reads everything from this.mViewModel using dirty-flag masks. A mask of 0xE pulls the item binding and the observable item list and registers the list under local id 1. A mask of 0xC pulls three click/refresh/search commands. A mask of 0xD pulls the top background ObservableField and registers it under id 0. On 0x8 the recycler gets a linear layout manager, and on 0xE the adapter is set from the item binding and list. The reads use fields named m, l, p, q, o and j, the commands are typed ReplyCommand, and the recycler work goes through RecyclerBindingAdapter2 and RecyclerBindingAdapter.

Those names say nothing about what they hold, and the helper types don't match what the sibling bindings are moving to. The auth-list, elder-org-list and life-life bindings are being rewritten to use ObservableList, DataBindingComponent, mViewModel and the me.tatarka bindingcollectionadapter2 classes. So I am mapping each read to the view model's meaningful name. The item binding becomes itemBinding, the list becomes itemList, the commands become h5Command, searchCommand and refreshCommand, and the background becomes topBgModel. The locals change to BindingCommand. I still need to check in ConvenienceViewModel that those fields exist under exactly those names and that the commands really are BindingCommand. If any is still a ReplyCommand, or the background field has another type, this class won't compile.

For the recycler I am calling BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four trailing nulls, and LayoutManagers.setLayoutManager with LayoutManagers.linear(). I could write my own adapter setup, but the library's static binding adapters are what the other bindings are moving to, and keeping this one consistent means one code path to maintain. I also need ItemBinding, BindingRecyclerViewAdapters, ConvenienceItemViewModel and DataBindingComponent imported. I should confirm that LayoutManagers in the version we depend on actually offers setLayoutManager with that signature, since it may live on a different class.

I am deliberately not touching the masks or registration ids. A background-only change (0x1) has to keep reaching only the 0xD block, as the existing comment notes. The list must stay on id 1 and the background on id 0, matching the field-change dispatch. Null handling should stay the same too. When mViewModel is null, every local stays null. updateRegistration is still called with null, which drops the old listener, and setAdapter receives null item binding and list.

A test should bind a view model with a populated item list and check two things: the recycler gets a linear layout manager and an adapter that shows those items. Adding an item to the list should reach the adapter. Changing only the top background should update the icon and background views without resetting the adapter. Clicking the wired views should fire the h5, search and refresh commands. Clearing the view model afterwards should not crash.